The websocket listener still uses the connection-status event from an unclearly named package and the analytics tracker's old call. It needs to match the current event and tracker APIs so the websocket code builds and purchase pushes are still reported to analytics.

Right now `BaseWebSocketListener` imports `ConnectionStatusEvent` from `c6`. When a purchase push arrives, it copies the JSON keys into a map, calls `AnalyticsTracker.logEvent("purchase_sev", maps)` and then `ReportRepo.instance.reportFbTroas(fbTroasId)`. `WebscoketManager` and its new test take `ConnectionStatusEvent` from the `event` package, and the tracker's entry point is now `track`. So I point the import at `event.ConnectionStatusEvent` and switch the call to `AnalyticsTracker.track`, keeping the same event name and map. I don't want a shim or alias that leaves two event classes. EventBus dispatches by type, so a post of the old class would probably never reach subscribers that listen for the new one.

The map building, the JSON error handling and the troas report are otherwise left as they are. Other references to the old package or to `logEvent` in the project still need a look. A test should connect a logged-in user and push event 5001 with `fb_troas_id` 77 and value 9.99. It should then assert that the backend records troas 77 for that user and that a "ThinkingAnalytics" log line starts with `purchase_sev` and contains 9.99. It should also check that error and block pushes post their `ConnectionStatusEvent` states (5201, 5202, 5203, 9015) to subscribers.